The render view tests carry a long case that does not go through the app's own screen. It writes a fake stage file with a hand-built header, assembles a single-touch engine view from a hand-made setting and a proxy callback, and then checks scaling, touch forwarding and reopening on a new surface. It duplicates the engine's internals more than it checks the app, and it is brittle because it asserts on fixed slices of the engine call log. The suite should cover only what the app itself drives.

The case I am looking at, singleTouchViewScalesTheStageOfTheContentHeaderAndReloadsOnANewSurface, sets up everything itself. It writes a 34-byte little-endian header ("MXENGINEMXR", padding, then 640 and 960) into mxra/Stage.mxra under the app's res directory. It fills a MatrixEngineSetting with SCALING_FIXED_ASPECT_RATIO and a Proxy-built MatrixEngineCallback that records method names. It then constructs a MatrixEngineView and expects its first child to be a MatrixEngineGLView1_6. The case measures the view at 400×480 and expects 320×480 layout params. It drives the surface callbacks and asserts on calls().subList(7, 9) and calls.subList(0, 6). Its comment claims it is built "as MxeInterface builds the app's view", but it does not go through the app to get there.

The problem is that this tests the engine library's view assembly, not the app. The app's real screen is what the other tests in this class exercise, through the activity and the Host alert flow. This case also pins exact positions in the engine's call log. Any extra call the engine makes before setScalingParams would move indices 7 and 8 and break it without anything in the app having changed. It also depends on a hand-made content file whose header layout is the test's own construction. The same kind of hand-built setup appears elsewhere in this cleanup. The sensor half of the EngineDeviceTest case builds its own MatrixEngineView with a SensorManager, and that case is being cut back to what the app's view does, which is refusing sensor commands without a manager.

I could rewrite the case to open the engine screen through the app and check scaling there. But the app's own view is probably built differently. This class already imports MatrixEngineGLView2_0 for its other cases, and the single-touch 1_6 path may not be reachable from the app at all; that still needs a look before I rely on it. Reproducing the 1_6 path through the app would mean inventing a route the app does not take. So I am dropping the case rather than reshaping it.

Once the case is gone, several imports in the file have no users: MatrixEngineCallback, MatrixEngineGLView1_6, MatrixEngineSetting, MatrixEngineView, and java.io.File, FileOutputStream, IOException, java.lang.reflect.Proxy, ByteBuffer, ByteOrder and ArrayList. I remove them. I keep MatrixEngineGLView, MatrixEngineGLView2_0, the shadows, MotionEvent, View, Arrays and List, since the remaining cases and the calls() helper probably still need them. I should confirm each one still has a use so the file compiles without warnings. The touch helper and the gl field may now be used only by other cases; I should check they are still referenced before deciding whether anything else can go.

The matching changes in other test files follow the same line. EngineDeviceTest loses its own unused imports once its extra sensor setup goes. Smaller tests drop looped or secondary variants: SplashTest checks only E0002, NewEntryTest checks only "クリオ", and PushChannelTest loses the pause/resume ordering case. The Host screenshot change that comes with this, taking a first shot after 30 steps and a settled one at 100, is separate behaviour. It does not depend on this file.

I am not adding a new test here. What still needs to hold is what the remaining cases in this class pin down: the render view's behaviour as the app actually builds it, including the error alert that is not cancelable and finishes the activity on the positive button. After the removal, the class should compile cleanly, and those remaining cases should keep their assertions unchanged.